The data rack code repeats the same bare numbers in several places: the 92px panel height in the screen, the 12 physical mechanism slots in the block entity and the menu, and the container data count of 9. If any of these changes in one place and not the others, the GUI layout, the slot clamping or the data sync silently drift apart. Each of these values should be defined once and shared by every place that uses it.

In DataRackScreen, 92 appears three times. It sets imageHeight together with the PLAYER_INVENTORY height, it sizes the panel blit in renderBg, and it is the vertical offset where Create's inventory strip is drawn. Those three must always agree, or the inventory strip overlaps or gaps the panel. The slot count 12 shows up in the block entity's clamp in refresh, in the MechanismSlots handler size, and in the menu's clamp and its fallback ItemStackHandler. The ContainerData getCount returns 9. Nothing ties any of these copies together. I'll give the panel height and data count to DataRackMenu as PANEL_H and DATA_COUNT, since the menu is what the screen and the block entity's ContainerData both talk to. The slot maximum goes into RackData as MAX_SLOTS, next to the tier table it bounds.

The values stay 92, 12 and 9, so behaviour shouldn't change. A test should check that imageHeight equals PANEL_H plus the inventory texture height. It should also check that the clamp still caps a tier returning more than MAX_SLOTS and floors negatives at 0, and that the data getCount matches what the menu's data reads expect. The comments still mention 92 and 12 literally. That is harmless, but worth a look. Other literals tied to the panel texture layout, such as the bar source coordinates, probably belong to the texture rather than the panel height and should stay.